The playlist manager misreports three outcomes. When the loader fails, the status is never set to an error, so callers cannot see why loading did not happen. A cancelled expansion keeps running and later reports success. After a successful expansion, AudioService is told about the pre-expansion playlist, not the expanded one. Fix all three so status and notifications match what actually happened.

Right now, after playlistLoader.load returns, a failed load just returns null. The status stays whatever the caller set before, and the comment says as much. So anything that reads the status, such as the not-loaded broadcast, cannot tell a loader failure apart from some other state. I want isFailed() to set PlaylistStatus.ERROR_LOADING right after load. A cancelled load should still return quietly, because a cancellation is not an error.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and sets expanded to null, then falls through. I am returning there instead, so nothing later in the method can overwrite that status or broadcast again. It is simpler than guarding every later block.

Next, onPlaylistExpanded receives source even though expanded is what just got built. It should receive expanded. The sibling managers need the same three fixes.

Tests should pin down four things: a failed loader leaves ERROR_LOADING, a cancelled load leaves the status alone, a cancelled expansion ends with CANCELLED_EXPANDING and one error broadcast, and AudioService gets the expanded instance.